The HTTP client code takes an Api description as a parameter named ask in HttpClientServiceBase.initial and process, and in HttpClientServiceManager.getClientType and getHttpClienlet. The name does not say what the value is. A reader has to look at the type to learn it is the Api, and "ask" reads like a request or a verb. I want the parameter named api everywhere it is used, so the code reads plainly and matches the type. Behavior must stay the same: same URL handling, headers, cookies, parameter string and client type selection.

Right now HttpClientServiceBase.initial(ask) switches the url from the plain protocol to HTTPSPROTOCOL when ask.isSsl() is set. It copies the cookie into reqProps when one is present and includecookie is on. It pulls header fields after refrenceFromEnvironment, and builds parameterString from the parameter set. It falls back to the parameter builder only when that string is still empty. Finally it sets the api name from service and name and copies urlencoding. process(ask) calls initial, wraps the Api in a GenericHttpClientProcess, and reads the response or passes null depending on isReadreponse. In HttpClientServiceManager, getClientType and getHttpClienlet take the same ask parameter. They choose FormPOST, UrlGet, Encrypt or Default and assemble the URL from dnsname, uri, appenduri and fileName.

Nothing here is broken. The problem is only the name: every use is ask.something, which hides that the object is an Api. I'll rename the parameter to api in all four methods. I'm keeping the expressions, their order and every condition exactly as they are. That includes the odd empty if(api.isSsl()){} block in getHttpClienlet and the misspelled isReadreponse and refrenceFromEnvironment. Fixing those would change other classes' API or behavior, and this should be a pure rename. I'm not renaming the Api type or the methods themselves, because callers depend on those names.

The rename is local to each method body, so callers are unaffected. Java parameter names are not part of the signature. I do have to catch every occurrence inside each body: one stale ask would fail to compile rather than silently misbehave, so the compiler covers me. I should check that no field or local named api already exists in these classes that the new parameter would shadow. I don't expect one, but it's worth a quick search.

No new behavior is introduced, so no new test is strictly required. Any existing tests should still pass: the ssl URL rewrite, cookie and header propagation, the rule that the builder runs only when the parameter string is empty, client type selection, and the slash joining for appenduri and fileName. A clean compile plus those tests is enough to confirm the rename.